The shared set passed into DartModelGenerator and its subclasses is named tableNames, but generators fill it with localization keys like "delete", "no_order_item_selected" and "<ClassName>_details". The name misleads readers. It should be named for what it actually holds, consistently across the generator family.

DartModelGenerator keeps a protected Set<String> tableNames that its constructor receives and stores. Subclasses add to it as a side effect of render(). FlutterDetailsGenerator adds "<ClassName>_details". FlutterListItemWriter adds "delete" and pluralized relation names. DartNetworkGenerator adds "no_<table>_selected". These are the AppLocalizations getter names the generated code calls, so the set is really a collection of message keys, not table names. One subclass already calls its parameter labelKeys, which shows the naming has drifted.

I'll rename the field and the constructor parameter to messageKeys in the base class. Every subclass constructor then needs its parameter renamed, along with every use of the field and the comments that mention tableNames. This includes normalizing odd parameter names like the non-ASCII one in FlutterListPageGenerator. The type, the contents and the add calls stay the same, so behaviour is unchanged. Callers that construct these generators probably need a look for the same naming. Existing generation output should be identical afterwards.